The saved-pages list, with its header row, its "choose" action and the wrapping row of page chips that each have a remove icon, still builds its layout, text, icons and formatted strings through our older in-house wrapper classes. Neighbouring list renderers are being moved off those wrappers onto the standard Compose foundation and material APIs, and this renderer needs the same move. Until then the wrappers cannot be dropped and this screen stays the odd one out. On screen nothing should change: chip layout, spacing, text styles, click targets, and the per-page description on each remove icon must stay as they are.

PageListContent is an ItemRenderer with two modes, picked by constructor argument order. In the default mode it casts its receiver to a lazy item scope. It opens a padded column, then a row with the title, a spacer and a clickable action label, closes that row, and emits a flow row with 7.5 spacing in both directions. The flow row's content is a second instance of the same class in mode 0. In mode 0 the receiver is a flow row scope, and each page becomes a clipped, bordered chip row holding a clickable label and a 32-wide remove box with a delete icon. Every one of these steps goes through the old wrappers: layout.FlowRowScope, shared.LazyItemScope, layout.RowKt and layout.ColumnKt with their own policy types, layout.Arrangement constants, layout.BoxKt.boxMeasurePolicy, layout.FlowRowKt.flowRow, material.TextComposables.text, material.IconComposables.icon, and shared.Strings.format.

The reason for the change is that those wrappers are being retired across the project. The sibling renderers are already moving to androidx.compose.foundation.layout and lazy types, MaterialTextKt.Text, IconKt.Icon and StringResources_androidKt.stringResource. Until this class moves too, the old types stay in use.

I'll do a one-for-one swap and leave the control flow alone. I could also rewrite the hand-written node emission, meaning the composer.startNode/endNode pairs, the compound key hashes and the materialized modifiers, as ordinary Row, Column and Box calls. The code's own comments warn against that. They say the row is closed early so the flow row is a sibling inside the column, not a child of the row, and that the two chip ends have to mirror each other. Changing that structure at the same time as the types would hide any layout regression. So the rowMeasurePolicy and columnMeasurePolicy results become plain MeasurePolicy values. The arrangements come from Arrangement.INSTANCE.getStart() and getTop(). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and I still need to check that its return type fits the existing measure.MeasurePolicy local. The flow row call becomes FlowLayoutKt.FlowRow, with spacing from layout.Arrangements.spacedBy, which the other renderers also still use. Text, Icon and FlowRow calls keep exactly the same argument lists and the same changed/default bitmasks: 0/3120/55288, 0/0/65530, 0/0/65528, 390, and 1573296/57. Those masks encode which parameters are passed, so I have to check each one against the new signatures and not assume it still matches.

One call needs care. The old string formatter took the resource id, the argument array and the composer. stringResource takes an extra trailing changed flag, so I pass 0. That string is the remove icon's content description with the page substituted in, and it is what tells the chips apart for accessibility, so the format arguments must stay exactly as they are. The plain shared.Strings.get lookup for the action label is not part of this swap and stays as it is. ui.Alignment, the ui.Modifier2 values and the modifier helpers also stay where they are.

Elsewhere, the mode-0 lambda passed to rememberComposableLambda has to satisfy the content type FlowRow expects. That works because the cast now targets the androidx FlowRowScope. The caller that puts this item into a lazy list must also hand over the androidx LazyItemScope. Both probably line up with the other migrated files, but they need a look.

For tests, I want a composition check that renders the item with a few saved pages. It should confirm the title and the action label sit in one row, and that the chips' flow row is a sibling below that row inside the column. It should confirm the chip spacing is 7.5 both ways, that each remove icon's content description includes its own page string, and that tapping a label or an icon fires the select or remove action for that page. An empty page list should still render the header with no chips and no crash.